The log sender has two overlapping settings for where logs go: a full-URL override, and the shared `ppassas.server` base address. This is redundant and confusing. The log endpoint should come only from `ppassas.server`, and the test should set that setting instead.

At present, `LogServerConnecter.sendLog` reads `ppassas.server`. It then prefers a `cglogger.server.url` system property if one is set. Without that property it falls back to `server + "log"`, or to a fixed default address when `ppassas.server` is null. The test in `CGLoggerTest` depends on the override: it points `cglogger.server.url` at the local test server's `/log`. I want to drop the extra property so that only `ppassas.server` decides the destination. I am not adding another configuration key.

With the override gone, the test has to set `ppassas.server` to the local server's base URL, ending with `/`. The connecter adds `log` directly with no separator, so a missing trailing slash would produce the wrong path. The `finally` block has to clear the same property, or later tests inherit it. The test should still confirm that messages reach the server and that logcat output at the controller's level is unaffected. Other places in the project that may set `cglogger.server.url` still need a look.